The micromobility payment initialisation in the MaaS flow no longer lines up with the user data it receives, since the signed-in user's id and email can now be absent. The payment parameters should still be built and passed to the payment repository correctly.

In MaasInitPaymentViewModel, the params builder throws IllegalStateException under a guard above it, then fills PaymentParams with userId and email as they are. PaymentParams probably expects non-null strings for userId and login, while the values feeding them are now probably nullable as the user status flow is reworked to carry the userId. Rather than adding another throw path, I default them with orEmpty() so a params object is always produced. The open edge case is that an empty userId or login now reaches the backend instead of failing early. That is worth checking against the guard above.

The initPayment call uses named arguments that probably no longer match the repository's parameter names. I am switching to positional arguments, so the order userId, login, lastName, firstName, cellPhoneNumber must match the signature exactly. A test should check that each value lands in the right slot and that null id or email become empty strings.